The block that fills relation maps for timeline items is still typed on the project's own list-holder wrapper. The DAO it calls now takes AndroidX Room-style keyed maps. Attachments and permissions should keep loading into the caller's map, and the code should compile against the new loader signatures.

Right now MapFillBlock is a Function1 over ListHolder. It passes that holder straight to dao.loadAttachments or dao.loadPermissions, chosen by caseIndex: 0 means attachments, anything else means permissions. The DAO is moving to androidx.collection.ArrayMap. loadAttachments now takes ArrayMap<String, ArrayList<Attachment>>, and loadPermissions probably takes ArrayMap<String, Permissions2?>. The old wrapper type no longer matches either one.

A single block serves both relations, so its parameter has to cover maps with different value types. I'll type it as ArrayMap<String, *> and cast to the exact generic type inside each branch. These casts are unchecked, so correctness depends on the caller pairing caseIndex 0 only with attachment maps. That is the same contract the comment already states. Splitting the block into two classes would avoid the casts, but every construction site would have to change. The callers, probably the recursive ArrayMap fetch helper in the DAO, still need a look to confirm they pass ArrayMap. A test should fill both kinds of map and check that the entries end up in place.